The second page of the "修炼" tab, FragmentPage2, comes up blank. Its compose model has no content, so users see nothing there. It should show two rows of image tiles, each row using the three host banner images labelled "1", "2" and "3". Tapping a tile should show that tile's label as a toast, just as the other host pages already do.

Right now FragmentPage2 returns requireContext().composeModel with an empty block, so the page renders nothing. The module already has ImgSection and MenuItem, which take a label, a mipmap and a click lambda, so I'm using those instead of building a new layout. I'll add two ImgSection calls with 16 as the first argument. Each gets a list of three MenuItems backed by R.mipmap.host_banner_01 through 03. I need to import ImgSection, MenuItem and R from com.zaltabex.module_host. The click lambdas are the ComposableSingletonsFragmentPage2Kt1Lambda1 to 6 objects. Their names are unclear to me, and they probably each post the label as a toast, but I still need to confirm that.

Because both rows reuse the same labels, every label appears twice in the tree. The HostPagesTest should check for exactly two nodes with text "2" and two with "3". It should then click the first "2" and the second "3" and confirm each toast matches, which shows that both rows respond to taps and not only the first.